The steam particle code in BambooTubeRiceBlock keeps its spawn coordinates in locals named d, d1 and d2. The names say nothing about what the values are. They should be named for the axes they hold, so the method is easy to read and matches the other particle code in the mod.

In the display-tick method, when the tube is closed and the block below is tagged as a heat source, the code puts the spawn point at the block's x plus 0.5, y plus 0.3 and z plus 0.5. On one roll in three of random.m_188503_(3), it emits the particle with a small upward velocity of 0.02. The three doubles are called d, d1 and d2, which is unhelpful. The raw bamboo tube and curd blocks use the same pattern with d0 to d2, and I'm renaming those to x, y and z in the same pass.

This is a pure rename to x, y and z. I'm not pulling the position into a helper or a vector, because the offsets differ between blocks and three named locals are the clearest form. The condition, the offsets, the one-in-three chance, the particle type and the velocity all stay the same, so behaviour can't change. There's nothing new for a test to pin down. A compile plus a quick in-game check that steam still rises from a closed, heated tube is enough.